The composable singletons for the input-amount keypad screen are hard to read. Nearly every call spells out its full package path, such as androidx.compose.material3.Text, androidx.compose.ui.Modifier and androidx.compose.material3.MaterialTheme, even though the file already imports other Compose symbols normally. This noise hides what each lambda renders and makes reviews and small edits slower. Please make the file read like ordinary Compose code, with short names throughout. Everything must render and behave exactly as it does now. Also tidy the stray empty lambda arrow in the keypad preview singleton.

Right now ComposableSingletonsInputAmountScreenKt holds a set of small composable lambdas: closeText, amountText, touchBlocker, waitText, cancelPaymentText, sliderText, addToCartText, openInNewIcon, convertAmountMessage, merchantFallbackTitle, payText, convertAmountTitle and convertAmountBody. They mostly emit a Text with a string resource or a literal, sometimes with a typography style, a padding modifier or centered alignment. The file already imports things like clickable, fillMaxSize, padding, Alignment, stringResource and dp. Yet Text, MaterialTheme, Modifier, Box, Icon, Icons, remember, MutableInteractionSource and TextAlign are written with full package paths at every use. The result is half-imported, and the long paths crowd out what each lambda actually does.

The fix is plain: add imports for those symbols and use the short names. I will import androidx.compose.material3.Text, Icon and MaterialTheme, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Box, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.runtime.remember, androidx.compose.material.icons.Icons and androidx.compose.ui.text.style.TextAlign. I considered type aliases, and also splitting the lambdas into named functions, but both go beyond what is asked. Imports fix the readability problem and change nothing at runtime, because Kotlin resolves a short imported name to the same declaration.

The risk that matters is name resolution. Text and Icon exist in both material and material3. I must import the material3 ones, since every current call site names material3, and no other Text or Icon import may be in the file. Icons comes from androidx.compose.material.icons, which is correct even in a material3 project. The existing import of androidx.compose.material.icons.rounded.OpenInNew is an extension on Icons.Rounded. Inside the Icons.Rounded.run block it must still resolve that way once Icons is imported by its short name. Modifier and Box have no likely clashes here, and remember comes from androidx.compose.runtime as before. All arguments stay as they are: the " USD" suffix built with StringBuilder, displayMedium and bodyMedium styles, padding values of 6, 8 and 16 dp, the 70 dp top padding before statusBarsPadding, the null indication, the Alignment.TopStart content alignment, and the replaceFirst on the merchant fallback title.

The literal "Wait" and "Cancel Payment" strings and their KDoc comments stay as they are. Localizing them is a separate decision and not part of this cleanup. The same goes for the touchBlocker click handler, which I will copy over exactly as written. This pass is only about how names are spelled.

A related tidy-up is in ComposableSingletonsKeypadKt. Its preview lambda opens with an empty parameter arrow, written as a brace followed by an arrow and nothing else. That is legal Kotlin but unusual and distracting. Dropping the arrow gives an identical no-argument lambda of type @Composable () -> Unit, so Keypad with the surface-colored background and the empty key handler behaves the same. I would probably scan the other singleton files in the keypad package for the same fully-qualified style. I would not widen this change unless they are just as noisy.

No new behavior needs a test. What matters is that nothing shifts. The build must compile with no unresolved or ambiguous references, especially for Text, Icon and OpenInNew. If the project has screenshot or preview tests for the input-amount screen or the keypad, those should still pass unchanged. That is the real check that each lambda renders the same text, style, padding and alignment. A lint or detekt run should also come back with no new warnings about unused or wrong imports.